Job tests each run scheduled jobs in their own way. Some open a transaction, register a user and call onSchedule by hand, while others reflectively invoke the runner's scheduler. The hand-rolled copies can drift from what the scheduler really does, for example in the user name or in whether ejbCreate is called. I want every job test to run jobs exactly the way the runner's scheduler runs them, through one shared way of doing it.

In this test, the storage-task scheduling case builds an AgendadorTarefasArmazenagemJobSession. It calls Database.begin and makes an AuthenticationInfo for "sup" current. It then calls onSchedule, and finally ends the transaction with Database.end(true) and unregisters the auth. ReabastecimentoPickingTest has its own copy of this that uses "SUP", calls ejbCreate and then Database.release. Two other tests instead reflectively invoke Runner's private runJob(SessionBean). These paths differ, so only the reflective one matches production behaviour.

I'll put a protected static runJob(SessionBean) in WmsTestBase that reflectively calls Runner.runJob. Then each test passes its job instance. Here, that means replacing the block with runJob(new AgendadorTarefasArmazenagemJobSession()) inside the existing server try/finally. The Database, AuthenticationInfo and BigDecimal imports become unused and go. The other tests switch over too and drop their private helpers and reflection imports. One catch is that failures now arrive wrapped in InvocationTargetException, so the etiqueta test's assertThrows still expects that exception. The existing assertions should keep passing unchanged, which shows the scheduler path does the same work.